The signup WebView in WelsazaActivity2 always opens a fixed, hardcoded registration address. It cannot be pointed at a different environment or locale without rebuilding the app. The page should come from the app's shared network configuration like other endpoints, so it can change without code edits.

Right now the activity enables JavaScript and DOM storage on the WebView, then calls loadUrl with a literal string for the personal-data registration page. Because the address lives in the code, switching between staging and production or between country paths means a code change. The app probably already has a central place for endpoint configuration, NetworkSettings. I plan to ask it for the URL under a "SIGNUP" key, loaded with the activity as the context. That keeps one source of truth and avoids adding a resource string or a BuildConfig field just for this screen.

The rest of the WebView setup stays as it is, and the progress bar still waits for onPageFinished. I still need to check that the network configuration defines a "SIGNUP" entry, since this is the only file I am changing. I also need to know how url() behaves when the key is missing, because the progress bar stays visible until the first page finishes. A test should confirm that the WebView loads exactly the configured SIGNUP value.